The party-building bean classes (PartyColumnDetailsBean, PartyRankDetailsBean, ResumeSummaryBean and the rest) are moving out of com.norrenia.lscms.app.model into a shared com.norrenia.cms.entity package. The API interface in com.norrenia.lscms.api still imports them from the old location and will stop compiling once the beans are gone. It needs to keep returning the same types from their new home.

This interface in com.norrenia.lscms.api declares its calls as Observable streams of ten party-building beans: column, footmark, gallery blocks and details, information blocks and details, rank, record, record list, and resume summary. All ten are imported from com.norrenia.lscms.app.model. The wider refactor moves these classes to com.norrenia.cms.entity. Adapters, fragments and presenters elsewhere are already being repointed there, and some of them use nested types such as PartyInformationBlocksBean.DataBean. Once the old package is gone, this file is one of the places that would break.

The fix is to point the ten imports at com.norrenia.cms.entity and leave the method signatures alone, since the class names stay the same. I could keep thin aliases in the old package instead, but that would leave two parallel model trees. I need to check that each bean keeps the same fields and JSON names after the move, or response parsing could break silently. The test that matters is a compile of the module plus one call per endpoint, confirming the responses still deserialize into the relocated beans.